In the media preview pager, the zoomable image view for a page sometimes stops being the one the pager tracks. This happens after the data set changes and a fresh page object lands at the same position as before. The pager should always bind to the view actually shown, so touch and zoom work on the current page.

Right now setPrimaryItem returns early whenever currentPosition equals the incoming position. That guard exists because the pager calls setPrimaryItem repeatedly for the same page, and without it the shown view would be reset on every call. But position alone doesn't identify the page. If the adapter's list changes, or a page is destroyed and instantiated again, a new MPTouchImageView can become primary at the same index. The guard then skips it, and if the container is a ScaleViewPager it keeps a stale view.

I'll also remember the primary object and skip only when both the position and the object identity match. This keeps the cheap early return for repeated calls and still rebinds when the object changes. Resetting currentPosition in notifyDataSetChanged would be another option, but it might not cover every recreation path, so comparing objects directly is more robust. A test should check two things. First, repeated calls with the same object do not re-set the view. Second, a new object at the same position does.